The screen-scaling helper has piled up many interchangeable method names for the same two calculations: scaleWidth, scaleByWidth, scale, scaleSize and scalePixels all scale an int by screen width, and several float names all scale a text size. Call sites pick names at random, so readers cannot tell whether a value follows width or height, or whether it is an int or float. I want one clear name per calculation across the app, including the Winner screen, while every computed size stays exactly as it is today.

The scaler currently exposes a pile of aliases. scaleWidth returns size * screenWidth / 1280, and scaleByWidth, scale(int), scaleSize(int) and scalePixels(int) all forward to it. scaleHeight returns size * screenHeight / 720, and scaleByHeight forwards to that. On the float side, scale, scaleSize, scaledSize and scaledTextSize all forward to scaleTextSize. I am reducing these to one int method for width, one for height and one for float text sizes. The width method keeps the scaleByWidth name, and scaleByHeight takes over scaleHeight's arithmetic directly. That means every caller of a removed name has to move, and Winner.applyTextStyles is one of them.

In applyTextStyles, every sc.scaleSize call passes an int literal: 40, 25, 28, 30 and the border width of 4. Overload resolution therefore picks scaleSize(int), which is scaleWidth, and the result is an integer-truncated pixel value. setTextSize(COMPLEX_UNIT_PX, ...) receives it through int-to-float widening. The tempting rewrite is scaleTextSize, because these are text sizes and other adapters use it. But that would yield fractional pixel sizes on screens narrower or wider than 1280 and change the rendered text slightly. To keep the behaviour identical I map these calls to scaleByWidth, the method the int overload already reached. Call sites elsewhere that passed float literals, such as 28f or 25.0F, were already on the float path, so they move to scaleTextSize, and int callers move to scaleByWidth. The one height call in the progress dialog helper moves to scaleByHeight. The (int) cast on the border width was already redundant and stays harmless, so I leave it.

A few details need care. Overloads now disappear, so any call I miss will fail to compile rather than quietly switch between int and float. The build itself tells me whether the sweep is complete across the remaining files. The doc comment above applyTextStyles still mentions sc.scaleSize, which no longer exists, so it deserves a look. I should also confirm that sc is the same scaler type as in the other screens.

A test should pin down that scaleByWidth and scaleByHeight return the same integers the old scaleWidth and scaleHeight did for a few widths other than 1280, where truncation matters. It should also check that the Winner text and border sizes on such a screen match the values produced before the rename.